The order list fragment is hard to read and maintain because its network calls and payment-dialog code are buried in needless casts. Every request chain to the order update, courier-arrive and order-list endpoints is wrapped in builder casts, and each fee line in the payment dialog is cast to its element type before reading name, value and type description. This clutters the handler and invites mistakes when someone edits a chain. Please clean the fragment up so these calls read as plain fluent chains, with no change to requests, parameters, headers, tags, callbacks or dialog output.

Right now the handler in AllorderFragement builds its OkHttpUtils requests inside explicit casts. The GENGGAIORDER and status-update branches call OkHttpUtils.post().url(...), cast the result to PostFormBuilder, then chain headers, tag and addParams. GETSHOP does the same for courierArrive. The order-list load is worse: OkHttpUtils.get().url(...) is cast to GetBuilder, and the whole chain up to tag is cast to GetBuilder once more before build().execute. In the payment-money dialog, each getDetail().get(0) and get(1) is cast to Detail before getName, getValue and getType_desc are called.

These casts add nothing. The builders in this okhttp utility library are probably generic over their own type, so url, headers, tag and addParams already return the concrete PostFormBuilder or GetBuilder, and the chains compile without help. Likewise getDetail() probably returns a typed list of Detail, so get(0) already gives a Detail. I still want to check the signatures of getDeal_pay_fee and getDetail on the info classes, because if getDetail returns a raw List the casts are load-bearing and dropping them breaks the build. If that is the case, the right fix is to type the list in that class, not keep the casts here, but I expect it is already typed.

I'm choosing to just delete the casts rather than, say, pulling each request into a local builder variable or a helper method. The fluent style is already what the rest of the chains use once they get past the cast, and introducing helpers would change structure for no behavioural gain. Keeping the chains in the same order also makes it easy to see that the same parameters go out: order_id, file and status for the update calls, order_id for courierArrive, and page, search, status and file for getOrder, with the same header from CommonUtils.getHeader() and the same MainActivity.class tag where one was set before. Notably the second update branch has no tag call and I leave it that way.

Once the casts go, the imports for Detail, GetBuilder and PostFormBuilder are unused, so they come out too; leaving them would only produce warnings. I need to make sure nothing else in the file refers to those names before removing the imports, for example other dialogs or adapters that cast to Detail; if any remain, the compiler will tell me and I either clean those up too or keep the import.

Edge cases are about behaviour staying identical. The dialog still branches on getDetail().size()>1 to show the second line and hide allmoneylinear otherwise, and index 0 is still read unconditionally, so an empty detail list would fail just as it does now; that is outside this tidy-up. Casts being removed cannot change runtime behaviour when the static types already match, except that a wrong element type would no longer fail at the cast site but at the method call, which should not arise with a typed list.

There is little to unit-test in a Fragment handler, so the main check is that the module compiles cleanly. If request-building tests exist, they should pin that each endpoint receives exactly the same parameters, headers and tag as before, and a dialog test should confirm the name, value and type description text for one and two detail entries, including the linear layout visibility switching.